Parsing a certificate request from an InputStream sometimes yields truncated or empty data. This happens with network or wrapped streams, because the current approach trusts how many bytes the stream reports as available. In addition, any attributes in a parsed request, such as extension requests or challenge passwords, are read and then never attached to the resulting request info, so callers see none. Finally, a failure while computing the signature is only logged and the method carries on as if it had succeeded. All three problems should be fixed so that parsing is complete and signing failures reach the caller.

The constructor that takes an InputStream sizes its buffer from encoded.available() and then makes a single read call. Neither is reliable. For a socket, a buffered or compressed stream, or a stream not yet filled, available() can return 0 or a partial count. A single read may also return fewer bytes than asked. In those cases this.encoded holds a truncated prefix and the later PEM/DER decoding fails or misparses. I want to read in a loop until read returns -1, accumulating into a ByteArrayOutputStream with a fixed chunk size of 4096. That reads the whole stream no matter how the source reports availability. The stream is still closed afterwards as before.

In the attribute parsing, the loop over asn1Attributes builds an Attribute for each entry and sets its values, but the object is then dropped. certificationRequestInfo never receives the attributes. I'll allocate an Attribute array sized from asn1Attributes.size(), store each one by index, and call setAttributes after the loop, just before the subject public key info is set. The size is cast to int to match the loop. The empty case gives a zero-length array rather than null, which I think is the better contract. It is probably worth checking what setAttributes and the getters expect.

In the signing path, the SecurityUtilException catch logs at SEVERE and then swallows the exception. Execution falls through with a stale or missing signature. I'll keep the log but rethrow as a CertificateRequestException wrapping the cause. I should confirm that constructor accepts a Throwable.

Tests should cover three things. A stream whose available() returns 0 and whose reads come back in small pieces should still parse a full request. A request carrying attributes should expose them after parsing. A forced signing failure should surface as an exception.